The banking tasks each reach the shared Grand Exchange buying and bank helpers under different names. This task uses its own spellings for queueing missing items, walking to the nearest bank and withdrawing gear, while its sibling tasks use others. The tasks should all go through one consistent set of helper entry points, so that behaviour stays uniform and one helper layer can be maintained.

In `execute()`, this task passes `bankItems` to `TaskQueue.process` to buy what is missing. It then checks `bankItems.size() < 1` to decide whether it is done. It walks with `BankActions.walkTo(nearestBank)` and pulls gear with `BankActions.withdrawMatching(ConstantTable.requiredGear, 1)`. The sibling tasks I am touching call the same operations by yet other names: `TaskQueue.processRequirements`, `ItemBuyer.buyItems`, `GeOfferBot.buyItems`, `goToBank`, `BankHelper.walkToBank`, `withdrawAny`. I am converging all of them on `GeOfferBot.runOffers`, `BankActions.walkToBank`, `BankActions.openBank` and an overloaded `BankActions.withdraw` that accepts either a single id or a collection or array. Here that means four call-site swaps. The two gear withdrawals now use the collection overload of `withdraw`. The fixed-id withdrawals are already correct.

Collapsing onto one name only works if the unified helpers behave the way each caller assumes. `runOffers` must remove satisfied entries from the list it is given, because the `size() < 1` check right after it depends on that. The collection `withdraw` must take one of each matching item from `requiredGear` with the same semantics `withdrawMatching` had. I still need to confirm that `ConstantTable.requiredGear`'s type resolves to the intended overload. A test should check that a fully satisfied request list leaves `running` false after one `execute()`. It should also check that the gear withdrawal fetches each required item once.